The SignBank "balance" subcommand casts the command sender to Player inline, even though the handler already has the sender as a Player. This is part of a wider tidy-up of redundant casts and needless warning suppressions. The wanted outcome is cleaner code that compiles without this noise and behaves exactly as before.

In the "balance" branch, the message shows the player's money from moneyAccounts and their level from listener.getMaxLevel. The level part casts sender to Player on the spot. The handler probably already holds that same sender in the Player variable p, so the inline cast repeats work the code has already done. I will pass p to getMaxLevel. The result is the same as long as p refers to the sender, which I should confirm where p is assigned. I also need to check that this branch only runs when p is set. If a non-player sender could reach it, the cast already fails today, and using p would just fail differently.

The same cleanup applies elsewhere. yml.getRoot() seems to return a typed map already, so the LinkedHashMap casts and their @SuppressWarnings("unchecked") annotations can go. The listener has several pointless casts to double and String[]. The expRemaining / expNeeded division needs care. If both operands turn out to be integers after the double cast is dropped, the division truncates, so I must check their declared types. A quick manual test should confirm that /signbank balance still prints the same balance and level text.